Our Kotlin-interop callbacks, such as the image loader, scheduled-notification invoker and TurboModule callback, return and reference the unclearly named `app.core.zv0.a` where Kotlin expects its unit value. Readers can't tell what these functions return. We want them to use Kotlin's standard `Unit` directly so their return values are clear and match the `Function1`/`Function2` contracts.

Right now `ImageLoader.invoke` returns `zv0.a` from both the single-image branch and the prefetch branch, and a comment there says the call "still returns zv0.a" when there's no React context. From context `zv0.a` probably plays the role of Kotlin's unit singleton, but the name says nothing. `ScheduledNotificationsInvoker` and `TurboModuleCallback` have the same pattern. I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` everywhere `zv0.a` appeared, including the comments and Javadoc that name it. I'm not keeping a local alias or wrapper, since that would just keep the opaque name around.

The risk is that `zv0.a` isn't actually the same object as `Unit.INSTANCE`. If any caller compares the result by identity against `zv0.a`, it would change behaviour, so I need to search the project for remaining `zv0` uses before deleting anything. Other files reference it too, so every one needs converting. A test should assert that both `ImageLoader` variants return `Unit.INSTANCE`, including when the React context is null.